A contact's last-contacted time comes out wrong after it is stored. The phone's contacts provider gives that value as a full timestamp, but our contact model and its database mapping hold it as a 32-bit integer. Real values are therefore cut down when they are read from the provider and again when they are read back from our table, so anything that sorts or shows contacts by recency gets garbage. The full value should survive both reading from the phone and a save/load round trip.

At present the `Last_time_contacted` property in `ContactDao` is declared as `Integer`. The bind step pulls it from the entity as an `Integer` and binds it with `bindLong`. Both `readEntity` variants fetch it with `cursor.getInt(offset + 3)`. On the model side, `Contact` keeps it in an `Integer` field. When it fills itself from the provider cursor, it calls `contact_cursor.getInt(col_index_last_time_contacted)`. The provider value is probably epoch milliseconds, which does not fit in an int. So it is cut down at `getInt` on the way in, and cut down again on every read from our own table, even though binding already writes it as a long.

The fix is to make the column `Long` end to end. In the DAO that means the `Property` type, the local in the bind step, and `getLong` in both read paths. In `Contact` it means the field, getter, setter, the full constructor and the cursor read. The column name and position stay the same. SQLite's integer storage is 64-bit, so I expect no schema change is needed. Still, I want to check how the table-creation statement declares the column and whether existing rows need a migration. One option the code hints at is to keep `Integer` and store seconds instead. I am not taking it, because it changes the meaning of the value and every consumer would need to know about the scaling. `lookup_id` already follows the `Long` pattern, so this keeps the mapping consistent.

Changing the constructor and accessor signatures will break callers that pass `int` literals or store the result in an `int`. Every use of `getLast_time_contacted`, `setLast_time_contacted` and the nine-argument constructor needs a pass. That includes tests, which will have to pass `0L`-style values. The null handling stays the same: a null column still gives a null field, and a null field is simply not bound.

A test should save a contact whose last-contacted value is larger than `Integer.MAX_VALUE`, such as a current millisecond timestamp. It should then clear the session, load the contact back and assert the exact value is unchanged. A second check should build a `Contact` from a provider cursor that holds such a value and confirm nothing is cut down. A null value should also round-trip as null.